The compress instrumentation test stops once it has checked the archive's contents and that the file picker selection is cleared. It says nothing about what the user sees after a compression succeeds. The test should also confirm that the new archive is recorded in the app's database, that the file browser ends up showing the folder that holds the archive, and that both the archive's name and the compress-success message appear on screen.

Right now `home()` starts FileBrowserActivity through the driver and returns it, but the test class never keeps that reference. The success test only opens the zip, reads the entries and checks that `SmartFilePickerDataUtils`'s picker path list is empty. I need the activity in the assertions, so `home()` will store it in a field as it returns it. That is easier than passing the activity through every helper. The new assertions use that field: `AppDatabase.getInstance(home).queryDB().isExistEntity(zip.getPath())` for the database record, `home.listViewer.getDir()` compared as a `File` against the archive's parent directory, and `AppDriver.texts(home)` containing "pack.zip" and the `noti_compress_success_title` string.

There is a timing risk. The compress helper polls until the compressing activity is finishing, but the database insert, the directory change in the browser and the success message probably happen just after that. Asserting right away would likely be flaky. So after the `isFinishing` assertion I add `AppDriver.wait(1000)` before returning the destination path. A fixed wait is crude, but it matches the polling style the helper already uses. I also include the collected text list in the failure message, so a missing label is easy to diagnose.